Fragment screens refer to the same binding base and binding classes under several alias names, such as BindingFragment, BaseUserListBindingFragment and DeviceListBinding. That makes the code hard to follow and search. Each type should go by a single canonical name, and every screen should use that name.

Right now DeviceListFragment extends BindingFragment<FragmentDeviceListBinding>. BindingFragment is only a typealias for BaseBindingFragment, declared next to BaseBindingFragment together with BaseUserListBindingFragment. FragmentDeviceListBinding also has an alias, DeviceListBinding, which ResultMapper casts to. Nothing breaks at runtime, but a reader has to resolve the aliases by hand, and a search for subclasses of BaseBindingFragment misses these screens. I want to drop the aliases instead of adding more, so that every screen names BaseBindingFragment directly.

In this file the only edits are the import and the superclass. Behaviour stays the same because the alias pointed to the same type. Deleting the typealiases means every user has to move over: MagFragment, UserListFragment, and the casts in ResultMapper (for example DeviceListBinding, and probably also MagazineBinding and ReaderBinding). UserMagListFragment appears to need similar renames of its binding types. I still need to check for any other alias users. The real test here is that the project compiles with no alias left, and that the device list screen still inflates its binding.